Some local variable names in the trip details screen say the wrong thing. The value that becomes the map's bottom padding, both while the bottom sheet slides and when it collapses, is called "top" padding. The listener that follows a trip from the "follow this trip" dialog is named as if it pulled something. These names mislead anyone reading or changing the map padding or dialog code. They should match what the values actually do, and the screen's behaviour must stay exactly the same.

In onSlideOffset, the activity adds the slice of the map height (height times slideOffset, rounded) to panelHeight minus panelHeaderHeight and stores the sum in a local called totalTopPadding. That local is converted with pxToDp into mapBottomPadding and passed as the bottom argument of mapWrapper.setPadding(0, 35, 0, mapBottomPadding). onPanelStateChanged does the same for STATE_COLLAPSED with panelHeight alone. The top value is the constant 35 in both calls, so "top" in the local's name is simply wrong. I am renaming it totalBottomPadding in both places. That matches mapBottomPadding and the argument position it feeds.

The follow-trip dialog method gets its listener from clickListenerFactory.createFollowTripClickListener(presenter) and keeps it in pullListener. Nearby comments say that confirming the dialog follows the trip, so "pull" looks like a leftover name. I am calling it followListener to match the factory method and the dialog's title and message strings. Renaming is enough here. I am not pulling the padding arithmetic into a shared helper, because the two call sites compute different totals and the goal is readability without new structure.

These are local renames only. Arithmetic, units, the 35 constant, the collapsed case's fall-through into STATE_HALF_EXPANDED, and the arguments to createDialog all stay the same, so no behaviour changes. A similar naming cleanup runs through other activities, and any tests that mock them probably still need a look. A test here would check that mapWrapper.setPadding gets the converted bottom value for a given slide offset and in the collapsed state, and that the dialog is built with the follow-trip listener.